The level that compares the speeds of two wave equations is hard to follow because its fields have misleading names. The two computed wave speeds are called radiusD and pointAX, the running total score is called questionIndex, the bonus is called bonusNow, and the copied difficulty level is called levelIndex. Anyone reading the scoring or the speech gating has to work out what each one really holds. Rename them so each name says what it stores, without changing how the level computes speeds, decides right or wrong, scores, or speaks.

At present the activity works out two wave speeds as the absolute value of ω over the absolute value of k, each with a float cast so the division is not integer division. It stores them in static floats named radiusD and pointAX. Everything in the level depends on comparing them. soundSwitch builds a speech engine only when radiusD > pointAX. onInit checks the same condition again before speaking. The answer handler adds selectedNumber to lastScore when the first speed is strictly greater. Otherwise it adds selectedNumber times levelIndex to lastBonus. The results go into questionIndex and bonusNow and are then copied into lastScore and lastBonus.

None of these names describe their contents. There is no radius or point in this level. questionIndex holds a total score, not an index, and the Javadoc above it already says it mirrors the running score. levelIndex is just a copy of MainActivity360_xz.difficultyLevel. The comments have to explain each variable, and the Chinese comments still call them "参数radiusD" and so on. I want the names to do that work, so I will rename them to waveSpeedA, waveSpeedB, newScore, newBonus and difficultyLevel, and update the comments that mention the old names.

I am doing a pure rename rather than reshaping the logic, for example by merging the duplicated speed check in soundSwitch and onInit into one helper. A rename is easy to verify line by line, and it keeps this change free of behaviour changes. difficultyLevel as an instance field shadows nothing that matters, because its initializer uses the fully qualified MainActivity360_xz.difficultyLevel. The word-bank options and the rest of the state stay as they are.

The scoring has to come out identical. The comparison stays strict, so equal speeds still count as a wrong answer. A zero wave number still gives Infinity rather than an exception. When both ω and k are zero the result is NaN. Neither waveSpeedA > waveSpeedB nor waveSpeedA <= waveSpeedB is true for NaN, so neither branch runs and currentScoreA and currentScoreB keep whatever they held before. The rename must not change that outcome. Whether that case needs its own handling is a separate question I will not settle here.

The riskier part is visibility. questionIndex, bonusNow, radiusD and pointAX are public static, and the Javadoc says the score mirror is kept for other screens to read. Before renaming I need to search the project for any outside reference to these fields, including the old names in layouts or reflection-style string lookups. Any such reference has to be updated together with this change. If nothing else reads them, the change stays inside this activity. I also have to catch every use inside the class: the initial computation, both rendering paths, soundSwitch, onInit, the two scoring branches and the assignments to lastScore and lastBonus.

A test should fix the behaviour in place rather than the names. With ω=3, k=5 against a slower second wave, the first speed should read 0.6 and the answer should count as right, so lastScore grows by selectedNumber. With equal speeds, lastScore should stay the same and lastBonus should grow by selectedNumber times difficultyLevel. After either answer, newScore and newBonus should equal lastScore and lastBonus. Speech should be set up only on a right answer.